The comment screen for a post has two bugs that leave it looking stuck. After the activity is recreated, for example on rotation, a comment that was being sent when the old instance died stays blocked, so the user can never send again. Separately, pulling to refresh while a load-more is running leaves the refresh spinner going forever. Sending should work again after a restore, and an ignored pull should stop its spinner.

In onCreate, the restore branch reads canSend back from the saved "sendMessageFlag". If the state was saved while a send was in flight, canSend comes back false. The request that would set it true again belonged to the old instance, and its callback probably never reaches the new one, so sending stays disabled for good. Restoring this flag is wrong in principle, because it records a request of a previous instance and not real state. I set canSend to true on restore and keep restoring replyId, replyNickName, atPos and freshUserId. I also fix the comment at the top of onCreate so it no longer says the send flag is restored. The code that still writes "sendMessageFlag" in onSaveInstanceState needs a look: it becomes dead, and I can drop it or leave it harmless.

In the onRefresh listener, when canLoadMore is false the pull is ignored. SwipeRefreshLayout has already started its spinner, though, and nothing stops it. The no-network path already calls setRefreshing(false), so I add an else branch that does the same, and I update the listener comment. A test should recreate the activity during a pending send and check that sending is allowed. A second test should pull to refresh while canLoadMore is false and check that refreshComments is not called and the spinner stops.